The route screens (tap-to-route, route by street names, and the nearest-station screen) behave as if the server always answers within a few seconds. When it is slow, the route is not drawn when it finally arrives. When a request fails, an earlier route can be drawn again. Leaving a screen before the answer still draws on it. Without a GPS fix or an address, the screens misbehave, and a GPS listener outlives its screen. Routes should appear whenever the answer comes, and never when there is no answer or no screen. The tests should hold this in place.

The route tests in this class click calcularruta or mascercano and then call esperar(6), trusting that six seconds is enough for the background request and the drawing. That fits a screen that probably waits a fixed time and then draws whatever the route fields hold. Such a screen draws a stale or empty route when the server is slow, and draws the last good route again when a request fails. The tests cannot tell this apart from correct behaviour, because the test server always answers quickly. Once the screens draw on arrival instead of on a timer, the tests have to prove that.

PruebaBase now gives me the tools for this. retener() blocks the background executor on a latch, as a slow server would. pasar() runs only the main looper for a number of seconds. In each existing route test I hold the executor before the click and let seven seconds of main looper pass. At that point the map must still show only its 9 base polylines. Then I release the latch, call esperar() and check the real route endpoints. Seven seconds is more than any timer the old code probably used, so a timer-driven draw would fail the assertion. For Vallabici I also hold the station search while the activity is set up and assert that mascercano is disabled until it finishes, because tapping "nearest" before the stations are known has nothing to route to.

Failure needs its own test. In CalculoDeRutas I draw a good route and check for 10 polylines with points, where lineasConPuntos ignores empty lines. Then I clear with borrar, point the proxy at port 9 so the request fails, calculate again, and expect 9. The finally block restores the proxy through servidor.apuntarProxy() so later tests are not affected. In the same test I start a third request, destroy the activity through its controller, wait seven seconds, and expect the map untouched at 9 polylines. Vallabici gets the same leave-before-answer check after a mascercano click.

The remaining edge cases come from position and geocoding. With sinPosicion() the last known GPS location is null. The my-location button must then add no marker in CalculoDeRutas and leave x1 empty in CalculoDeRutasIntCalle. Once fijarPosicion gives a fix, x1 becomes "-3.0". A tap at (40, -3) still sets x1 to "x1:-3.0" in CalculoDeRutas, since a tap does not need a fix. It has no address, though, so desde stays empty instead of failing. For Vallabici with both GPS and network providers disabled, the camera should start at (0,0) rather than crash on a missing location.

CalculoDeRutasIntCalle registers a location listener. I check through shadowOf on the LocationManager that exactly one is registered while the screen lives and none after pause, stop and destroy. A listener that outlives its activity would keep updating fields of a dead screen.

Beyond this class, the activities themselves need the real work. They must draw from the task's completion instead of a delay, skip drawing when the result is empty or the activity is finishing or destroyed, enable mascercano only after the search, handle a null location and a missing address, and remove the GPS listener on destroy. MapaPrincipalTest and RutasTest probably need the same retener/pasar pattern so the whole suite stops relying on fixed waits.